The Room database implementation does not line up with the androidx Room and SQLite APIs the app builds against. Its overrides carry unclear short names instead of Room's own hooks, and table creation casts the incoming database to one concrete class, so any other helper factory fails with a ClassCastException. The open callback also never switches on foreign keys, so deleting a service leaves its provider rows behind. Please make the class a proper androidx Room implementation: it should build, open on any SQLite helper, drop and clear tables correctly, and enforce the provider-to-service cascade.

Right now the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.database, SupportSQLiteOpenHelper from an app.waitlist.callback package, and TableInfo from roomutil. Its overrides are named e() and f(), and the delegate methods are a() and b(). Those names are unclear and match none of the methods androidx RoomDatabase and RoomOpenHelper.Delegate declare: createInvalidationTracker, createOpenHelper, createAllTables, onValidateSchema, dropAllTables, onCreate and onOpen. The fix is to import from androidx.room, androidx.room.util and androidx.sqlite.db, and to give every method the name the framework calls. The DAO imports from app.database2 and app.storage2 are project code, so they stay as they are.

The worst runtime problem is in table creation. The method casts its SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on a field named a. The comment already admits this throws ClassCastException for any other implementation. The configuration's sqliteOpenHelperFactory chooses the concrete helper, so nothing here can count on that class. SupportSQLiteDatabase has execSQL itself, so I call it directly on _db and drop the cast and the FrameworkSQLiteDatabase import. The CREATE statements, the room_master_table insert and the identity hash '9b7f6a9be9e1ce893bc874660bbd1d27' stay byte for byte the same. The comments say that hash has to match the first one passed to RoomOpenHelper, and both stay the same.

The delegate currently has only the creation and validation methods. androidx RoomOpenHelper.Delegate also needs dropAllTables, onCreate and onOpen. dropAllTables drops the six tables: search_suggestions, telemetry, feature_flags, metadata, service, provider. onCreate has nothing to do. onOpen carries a fix. Without it nothing runs "PRAGMA foreign_keys = ON", so SQLite ignores the provider table's FOREIGN KEY to service and the ON DELETE CASCADE never fires. onOpen also has to set mDatabase and call internalInitInvalidationTracker, or observers registered through the tracker from createInvalidationTracker will not get change notifications. I could put the pragma somewhere else, such as a callback on the configuration. But onOpen runs on every open, before any DAO touches the database, so it is the right place.

Outside the delegate, the configuration name is read through a field c, which becomes the public name field. The SupportSQLiteOpenHelper.Configuration constructor call becomes Configuration.builder(_context).name(_name).callback(_openHelper).build(), since that builder is the way androidx builds it. The null-context check and the hand-off to sqliteOpenHelperFactory.create stay the same. Each TableInfo.a(_db, name) call becomes TableInfo.read(_db, name). The expected-versus-found comparison and its failure messages keep their current form.

RoomDatabase also declares clearAllTables as abstract, so the class needs it. It asserts it is off the main thread, opens a transaction, and runs "PRAGMA defer_foreign_keys = TRUE". Then it deletes from all six tables and marks the transaction successful, with endTransaction in a finally block. Deferring the foreign-key check is harmless here: with foreign keys now on, deleting from service before provider cascades to the provider rows through ON DELETE CASCADE instead of hitting the constraint partway through. Deferred, the check runs once at commit, when both tables are empty.

A test should open the database through a helper factory other than the default and check that creation and validation pass with no ClassCastException. It should insert a service with two providers, delete the service, and check the providers are gone. clearAllTables should leave all six tables empty without a foreign-key error. Called on the main thread, it should throw. A validation test should fail cleanly when a table on disk differs from the expected schema, and pass once the schema matches.